The smileys picker screen still reaches the application through the old `App` entry point. It uses `App` to get the network dispatcher, its localized strings (7, 363 and 370), the midlet for `Display`, and delayed scheduling. It also keys its visit tracking on a screen-specific `SMILES_STAT`. The rest of the app is moving to the `AppCore` entry point and a shared page-visit statistic, as the splash screen already does. This screen should work the same way through that entry point, so that it keeps building and its visits are counted like every other screen's.

Today `SmileysCanvas` gets everything application-wide from `App.getInstance()`. That covers the dispatcher in the constructor, the button label string 7 in layout, the title string 363 in paint, the limit alert text 370, and the midlet used with `Display.getDisplay` when closing and when showing the alert. It also calls the static `App.runLater(this, 100L)` to defer `run()` when the smiley limit is reached, and creates its tracking key from `App.SMILES_STAT`. The application core is now exposed as `AppCore`, and the splash screen already builds its key from `AppCore.PAGE_VISIT_STAT`. This canvas should follow the same pattern.

The move is mostly mechanical: swap every `App.getInstance()` for `AppCore.getInstance()`, keeping the same fields (`network`, `midlet`) and the same string indices. The delayed-call helper on `AppCore` is named `schedule2`. I take it to keep the `runLater` contract, which is to run the `Runnable` after the given delay, here 100 ms. I'll check its definition before relying on that, because the close path depends on it. With `running` false, `run()` skips its loop and only shows the alert, and that only works if the call is deferred until after `setCurrent(parent)` has taken effect. For tracking I use `PAGE_VISIT_STAT` rather than defining a new smiles-specific constant on `AppCore`. The splash screen already shares that key. The events the canvas sends, such as "smiles-canvas." + "limit", still name the screen in their payload, so no information is lost.

Edge cases: the alert is still shown over `target` with `setCurrent(alert, target)`, and `limitReached` still gates both the scheduling and the alert. None of that logic changes. The 27-pixel header floor and the button sizing stay as they are. Only the string lookup behind them moves.

I still need to search for any remaining `App.` references in this file and elsewhere, and confirm that `AppCore` exposes `network`, `midlet`, `getString` and `PAGE_VISIT_STAT` with the same types. A test should open the canvas and check that the title and button text resolve to strings 363 and 7. It should also hit the limit and check that, after closing, the parent screen comes back first and the alert with string 370 appears shortly after over `target`. Finally it should confirm that the tracking event is recorded under the page-visit key.